In the settings download-data tests, the test that checks the zip is copied to where the user picks holds the activity through a controller variable that is only used once. This adds an extra import and a wrapper type. The test should get the activity directly, so it reads more simply with no change in behaviour.

In saveToFilesCopiesTheZipWhereTheUserPicks, the test builds SavetoPhone with Robolectric.buildActivity(...).setup() and keeps the result in an ActivityController. The only use of that controller is the next line, which calls get() on it. Nothing in the part of the test I am changing drives the lifecycle further (no pause, stop, or recreate), so the controller is not needed. I can chain setup().get() straight into the SavetoPhone activity and drop the ActivityController import, because this test is probably its only user in the file. Before removing the import I need to confirm that no other test in the file still refers to the type.

This is a readability cleanup only. The activity still goes through the full setup lifecycle. The assertions are unchanged: the next started activity for result is ACTION_CREATE_DOCUMENT with type "application/zip". So the test should pin down exactly what it pinned down before, and no new test is needed.